Payment file names from the DBB utility can collide when two payments are built at the same moment on different threads. Every call must return a distinct name, even under concurrent use, so that one submitted payment file never overwrites or duplicates another.

Right now `DBBUtils.getFileName()` reads the `pay_file_name` bank parameter and formats the current time only down to seconds (`yyyyMMdd_HHmmss`) before building the `XML_DBDI_` prefix. The existing test only checks that two back-to-back calls on one thread differ, so whatever keeps them apart later in the method probably works sequentially. But the method is static and unsynchronized. Two threads entering it in the same second can interleave and produce the same name. The simplest fix is to make the whole method `synchronized`, so each call finishes building its name before the next starts. That covers all of the method's shared state without my having to find and rework each piece. I still need to check that nothing slow in the method, such as the bank parameter lookup, makes the lock costly.

The test should pin down the concurrent case as well as the sequential one. I plan to keep the existing check and add two callables that wait on a two-party `CyclicBarrier` before calling `getFileName`, run them on a two-thread pool, and assert the results differ. The barrier only makes real overlap likely; it cannot guarantee it, so a pass does not prove there is no race. Calling `get()` on each future also surfaces any exception a worker throws, and the pool should be shut down afterwards.